The close/collapse button in the video poll view is positioned by assigning single-letter fields (i, l, v) on its ConstraintLayout params, with bare 0 and -1 values. Nobody can tell which constraints they are. Rewrite it with the real constraint properties and named constants, keeping the collapsed and expanded layouts exactly as they are.

Today applyCollapsedCloseLayout sets i, l and v to 0 and topMargin to 0. applyExpandedCloseLayout sets i and v to 0, l to -1, and topMargin to fw__padding_10. In ConstraintLayout, 0 is LayoutParams.PARENT_ID and -1 is LayoutParams.UNSET. My reading is that the collapsed state pins the button to the parent's top, bottom and end, which centres it vertically at the end edge. The expanded state drops the bottom constraint so the button sits at the top with a margin. So I map i to topToTop, l to bottomToBottom and v to endToEnd, and use PARENT_ID and UNSET in place of the literals. The letter names are unclear and probably don't match the library's documented properties, so relying on them is fragile.

Behaviour should stay the same. If the safe cast to ConstraintLayout.LayoutParams fails, both methods still do nothing. Reassigning layoutParams still triggers the relayout. A test should switch collapsed to expanded and back and check three things. Expanded clears bottomToBottom and applies the padding margin. Collapsed restores the parent bottom constraint with a zero margin. endToEnd and topToTop stay on the parent in both states.